ExitDialog carries dead and redundant code. getColorRes tests `0 == idx` twice in a row, so the second branch can never run, and the constructor ends with a context assignment that does nothing useful. I want these removed so the class reads cleanly and behaves exactly as before.

In getColorRes, the chain starts with `if(0 == idx)` returning R.color.white, then has `else if(0 == idx)` returning the same colour. The second test can never be true once the first has failed, so it is unreachable and probably a copy-paste slip. Dropping it leaves every index mapped as before, because index 0 still hits the first branch. I am not renumbering or reordering the later branches, because that would change which colour each index gets.

The constructor ends by assigning `this.context = context` after building the exit animation. I expect the field is already set earlier in the constructor, or that callers can get the context from the Dialog itself, which would make this line redundant. Before removing it, I still need to check that `context` is assigned elsewhere, or not read at all, so nothing later sees a null. A quick test should confirm that getColorRes returns the same resources for each index as before, and that the dialog still opens and dismisses with its animation.